The camera roll screen's fragment has been reorganised: its adapter, selection state, sticky-header helper, parent callback and data source now live under different members, so the gesture handling for the photo grid no longer matches it. Taps, long presses, header taps and lightbox launches must keep working against the new structure. The parent screen also needs better information. On a long press it should receive the current number of selected items, not the item's adapter position. When the date header is tapped, it should be told which date mode to switch to, not just that a toggle happened.

The gesture listener reaches straight into the fragment's package-visible members. It uses `gridAdapter` for selection and item counts and `photoProvider` to look up the `FlickrPhoto` behind a holder. It uses `headerController` for the sticky header's height and position, and `toolbarListener` to talk to the parent. It reads `selectionMode`, `loading` and `flickrSession` for the current user id, and calls the static `findItemAt` to hit-test a `MotionEvent`. All of those have moved on the fragment. The other collaborators, such as the action click listener, the drag-selection callback, the scroll listener and the poll task, are moving to the new names in the same pass. This class has to follow, or it stops compiling.

Most of the work is a one-to-one mapping. `findItemAt` becomes `findItemViewHolder`. `gridAdapter` becomes `adapter` and `photoProvider` becomes `selectionHolder`. `selectionMode` becomes `allowSelection` and `loading` becomes `sectionsLoading`. The sticky header moves from `headerController.getHeaderHeight()` and `getHeaderPosition()` to `scrollHelper.getHeaderBottom()` and `getStickyPosition()`. The user id now comes from `dataManager.getUserId()`. I want these to be pure renames and leave the branching alone. The long press keeps its current shape: when `allowSelection` is false it selects the item and notifies the parent, otherwise it opens `PhotoPreviewActivity`. The single-tap path still skips everything while `sectionsLoading` is set or the adapter is empty.

Two call sites change meaning, not just name. On a long press the old `onItemSelected(holder.getAdapterPosition())` told the parent which row was hit. The new `parentCallback.selectItem` takes `adapter.getSelectedCount()` after the item is marked selected, because the parent cares about the count, for example for its selection toolbar. The count has to be read after `setItemSelected`, or it lags by one. On the type 3 header tap, the code already works out `newMode` as the opposite of `fragment.dateMode`, then throws it away by calling `onDateModeToggled()`. Now I pass `newMode.ordinal()` to `setCurrentPage`, so the parent switches to an explicit page. Letting the parent flip its own state risks a mismatch with the fragment's `dateMode`. The comment above that block says the chosen mode is not passed on, so that wording probably needs a look.

The header-area check now compares `event.getY()` against the header's bottom edge rather than a height. For a header pinned at the top those should match, but I'll confirm `getHeaderBottom()` returns a coordinate in the same space as the event. In selection mode that branch toggles the selection at the sticky position and returns true. Outside selection mode it returns false so the tap passes on. That behaviour stays as it is.

The lightbox launch keeps its arithmetic. The photo index is the adapter position minus the section index minus two, with a page size of 15, `TelemetryScreen.MY_PROFILE`, and `fragment.dateMode`. Only the user id source changes. Whatever implements the parent callback, probably the hosting activity or fragment, must provide `selectItem(int)`, `setCurrentPage(int)` and `setSelectable(boolean)`. That needs checking alongside this change, and so does the `DateMode` ordinal order, which must line up with the parent's page indices.

For tests, I'd pin down four behaviours. A long press on a photo when selection is not allowed should mark the item selected and report the updated selected count to the parent. A tap on a type 3 header should send the ordinal of the opposite date mode, in both directions. A tap at or above the header bottom in selection mode should flip the sticky position's selection. A normal tap outside selection mode should start the lightbox with the computed index and the data manager's user id.